The safety-code UI file (peer card, identicon, verified mark, QR code, safety-number display) no longer fits the rest of the app. It reaches for theme names that don't resolve in this file. It treats palette entries as ready-made Compose colours, but the theme holds them as packed values. The Java screens also can't reliably call its functions by plain names. It needs to build again, take its colours and type styles from the app theme, and draw the QR code's centre mark as a light shape on the dark square. The safety-number link should be readable in the theme's ink colour.

Right now peerCard hands theme.ink straight to identiconView. verifiedMark defaults its colour to LocalPalette.current.ink. renderQrCode takes DefaultPalette.ink and DefaultPalette.accent. safetyNumberDisplay colours its toggle text with palette.link and styles it from LocalAppTypography. All of this assumes the palette fields are Compose Color values and that LocalPalette, LocalAppTypography and DefaultPalette exist as names this file can see. The theme now lives behind ThemeKt: localColors, localTypography and lightPalette. Its KlichColors entries are packed colour values, not Color, so every read has to be turned back into a Color before it reaches Canvas or Text.

I'd rather not rename every call site to the ThemeKt members. Instead I'll give this file private read-only accessors under the old names. LocalPalette and LocalAppTypography unwrap ThemeKt.localColors and ThemeKt.localTypography through F0.c1_2.real and cast to CompositionLocal of KlichColors and of TypographySet. It's unclear what that helper does beyond handing back the real local, so the casts need an unchecked suppression. DefaultPalette reads ThemeKt.lightPalette. These are getters rather than stored vals, so nothing is captured when the file's class loads. They stay private, so no other file starts depending on them. Each colour read then becomes Color(x.toULong()), which keeps the packed bits and yields the Color they stand for.

Two colour choices change deliberately. The QR centre mark sits on an ink-coloured rounded square. It reads best as a light shape, so markColor should come from the light palette's surface rather than an accent. I'll reword the comment in drawQrModules so it no longer promises the accent colour. The safety-number toggle moves from link to ink. That keeps it consistent with the rest of the card, and it stays marked as clickable by its underline. The QR code keeps using the light palette whatever the current theme is, which is intended: scanners want dark modules on a light ground.

The Java side calls into this file, so the JVM names have to be fixed. I'll give the file @file:JvmName("SafetyCodeKt"). identiconView, verifiedMark, drawMark and drawQrModules each take a Color parameter. Color is a value class, so Kotlin mangles those function names on the JVM with a hash suffix that Java can't write. Adding @JvmName with the plain names gives Java a stable target. peerCard, renderQrCode and safetyNumberDisplay take no Color, so they keep their ordinary names. Callers elsewhere, probably the StickerPack and PermissionHost code, may still need a look to make sure they use these names and the right argument order.

Edge cases stay where they were. identiconView already guards against an empty seed before the rem. drawQrModules still derives the hole width from the module count's parity. The matrix is still remembered per text with the UTF-8 hint. The colour conversion only changes where values come from, not the geometry. The one new risk is the unchecked casts: if ThemeKt's locals ever held a different type, the failure would show at first read, not at compile time.

A test should pin down several things. First, that verifiedMark's default colour equals the current palette's ink once unpacked. Second, that renderQrCode draws its modules in lightPalette.ink and the mark in lightPalette.surface, checked with a dark theme active. Third, that the safety-number text uses ink with an underline and still toggles between short and full on click. Fourth, that a Java caller can invoke SafetyCodeKt.identiconView and SafetyCodeKt.drawQrModules by those names.